Hosts cannot yet link two lives together. The live module needs a working co-host store, obtained with `CoHostStore.create(liveID)`, that lets a host list other lives to connect with, ask another host to connect, answer a request, mute a connected host's audio and leave the connection. Its state should track who is connected, who was invited and who is asking, and its listeners should report accepted requests and hosts joining or leaving. One host's live must keep working while the same device enters another live, and a test should cover the whole flow.

`CoHostStore.create` decides what to return by comparing a fixed base key against many store class names. These include audio effect, beauty, device, room, AI transcriber and a `LiveBattleStore` branch, and some of their imports and providers probably do not belong in this live module. Since the key is always `CoHostStore`, only the per-live cache branch is ever reached. I am trimming the dispatch to what this module owns: `LiveListStoreImpl.instance` for the list store, and per-live cached construction for barrage, co-guest, co-host, gift and the others. The co-host branch builds `CoHostStoreImpl(liveID)`, which is the store I am writing.

The new store keeps status, connected hosts, invitees, one pending applicant, a candidate cursor and candidates as state flows, and it listens to the engine's live connection manager. Each engine callback carries room IDs, so the observer checks them against its own `liveID`. On a user-list change it replaces the connected list. It fires joined and left notifications only for users whose room is not this one, so a host never hears about itself. When a request is received, the store adds the invitee to its invitees if this live is the inviter, and records the applicant and notifies listeners if this live is the invitee. One engine event therefore updates both sides correctly.

The main obstacle is in `LiveListStoreImpl.enteredLive`. When a different live is entered, it destroys every store bound to the previous live ID. A co-host flow on one device switches identity and live. Amy starts her live and creates her store, then Bob rejoins his own live. At that point Amy's store would be torn down, and her connected list and listener events would be lost. I am removing that automatic teardown so stores stay alive until they are explicitly released. Destroying stores on every live switch is the wrong place to manage lifetime when one store must outlive a switch.

Some edge cases need firm answers. Candidate fetching has to exclude the caller's own live. A request to a live that does not exist should fail with the engine's error rather than add an invitee. Muting someone who is not a connected host should be rejected, while muting a connected host succeeds. After exit, the status should return to `DISCONNECTED`. The ordering of the connected list, owner first and then the other host, should follow the engine's list.

The test should run the full flow with two logins. It should check that Bob's live is among Amy's candidates and Amy's own live is not. Asking `ch_nowhere` should fail with -2100 and asking Bob should succeed. Amy's invitees should be `ch_bob` and Bob's applicant should be `ch_amy`. Amy should see `ch_amy`, `ch_bob` as connected. Bob muting Amy should succeed, and muting `ch_zed` should give -1001. After Bob exits, Amy should be disconnected. Amy's listener should record exactly the accept, the join and the leave for `ch_bob`, which shows that self-events are filtered out. All completion results should appear in order.